The socket-based HTTP helpers that HttpDNS switches to never give back the cookies a server sets. The v4 getString's returnCookies map stays empty, and the v5 params hold only a fresh empty map. Callers need those cookies, such as a session id, for later requests.

Today, when canReturnCookies is true, both the v4 and v5 SocketHttpConnectionUtil put a brand-new empty HashMap under "returnCookies" in the JSON object and never write anything into it. The v4 getString(urlPath, cookie, returnCookies, userAgent) does not even pass the caller's map through. So the map is empty in both places, and any map the caller placed in params is replaced. I want the code to reuse a map already stored under "returnCookies" and create one only when none is there. Then it should copy each response cookie into that map by name and value, skipping null entries. The v4 wrapper also has to put its returnCookies argument into jsobj. Both branches in each file need the same fix.

This needs SocketHttpResponse in both packages to expose its cookie list through getCookies. A redirect reuses the same object, so cookies from each hop probably add to the same map, with later hops overwriting earlier ones. The test should check both entry points against a server that sets one cookie: the v4 map given to getString, and the v5 map passed in params.